The yearly product ranking screen loses data and shows wrong results while paging. When a later page loads, the list is cleared first, so earlier rows vanish. A failed load still leaves the page counter moved forward. Changing the year or the product type keeps the old page number, so the new ranking starts in the middle. Late responses from older requests can overwrite newer results. The year picker also always opens on the second entry rather than the year being shown. Paging should add rows to the list, survive errors and stay consistent when filters change.

In getSaleProductRanking's success callback, saleProductRankings.clear() runs on every response, before the returnCode check. Further down, the returnCode == 10001 branch clears again only when page == 0. That inner guard shows the list was meant to grow across pages, but the earlier unconditional clear undoes it. So every load-more swaps the list for just the newest page. I will make the outer clear depend on page == 0. A non-10001 code then empties the list only on the first page, and later pages keep what is there. I am updating the comment to match.

The page field is probably advanced elsewhere, by the scroll listener, before each request. onFailure never rolls it back, so a failed page gets skipped. I will capture the page in a final local, requestPage, when the request is built. On failure I decrement page only if it still equals requestPage and is above zero. That way a request that a reset has already replaced cannot shift the counter. On success I drop the response when requestPage is nonzero and page has moved on. Responses for page 0 still go through, because a reset always brings page back to 0 and a first-page reply is still wanted. I do not try to tell apart two page-0 requests, which would need a request counter. Capturing the page number keeps the change small.

The year picker's submit handler and the product-type result handler both call getSaleProductRanking without resetting page. I will set page = 0 in both before the call. picker.setSelectedIndex(1) is hardcoded. I will use the index of tvDate's current text in years, falling back to 0 when it is not found. I am assuming years is a List of strings and should check that it is.

Tests should check that a second page adds rows to the first, and that a failed page request restores the counter. Changing the year or product type should bring back page-0 results. A stale later-page response arriving after a reset should be ignored. The picker should open on the displayed year.